The leasing page fragment looks up its text and image widgets again every time its view is requested, even when it reuses the view it inflated earlier. Those lookups should happen once per inflated view, the same way the sibling hosting and repair fragments should do it.

Right now initView in FlyLeasingFragment1 inflates fragment_leasing1 and registers with EventBus only when view is null. The findViewById calls for tv_fly_hosting and linear_image sit outside that block, so they run on every call. On a reused view they just find the same widgets again. The result is correct but wasteful, and it splits the one-time setup across two places. I'll move both lookups inside the null check, next to the inflate. Because the fields belong to this same instance, they still hold the widgets from the first inflate. vp.setObjectForPosition(view, 0) stays outside the check and still runs on every call. FlyHostingFragment1, FlyRepairFragment1 and FlyRepairFragment2 get the same treatment.

One edge case needs a look. If some code clears these fields while keeping view, for example in onDestroyView, they would now stay null. I need to check that nothing does this. A test should call initView twice and confirm three things. The same view comes back, both fields still point at widgets inside that view, and EventBus registers only once.